Two problems in the zip archive file system. First, opening an archive by file name leaks the underlying file stream when the zip reader fails to construct, for example on a corrupt archive, so the file stays held open. Second, a file system scoped to a base directory never finds fallback file names that live under that directory. Both should work correctly.

The file-name constructor creates a FileStream inline and passes it straight into the ZipReader constructor. If that constructor throws, nothing holds a reference to the stream and nothing closes it. I'll keep the stream in a local, wrap the reader construction in a try, and on IOException or RuntimeException close the stream and rethrow the original exception. That keeps the constructor's existing throws behaviour. I'm not using try-with-resources because on success the reader takes ownership of the stream, so it must stay open.

In the fallback loop, containsEntry is called with the bare fallback name. It ignores baseDir, while readFile is given the same bare name and probably prefixes baseDir itself. When baseDir is set, the existence check therefore looks at the wrong path. I'll combine baseDir with the name via PathUtils.combine for the check only, skipping that when baseDir is null or empty. readFile keeps the unprefixed name so the prefix isn't applied twice.

Tests should cover two cases. A corrupt archive must leave the file deletable or unlocked after the constructor fails. A base-dir file system must resolve a fallback entry that exists under that directory.